The policy dialog's click listener takes its target as a plain Object and casts it to PoliciesDialog on every click. A caller that passes the wrong type only fails at runtime with a ClassCastException, when the user taps accept or reject. Each branch also carries a local "accepted" flag that just holds a fixed value. The listener should require a PoliciesDialog at construction, so mistakes surface at compile time, and it should read plainly. The accept and reject behaviour should stay exactly as it is.

Today PolicyClickListener stores `target` as Object and casts it to PoliciesDialog three times per branch: for closeDialog, for `listener` and for `preferences`. The comment on the field says it outright: anything else fails with ClassCastException on click. Nothing in the listener uses the target as anything but a PoliciesDialog, so the Object type only delays the error. The `accepted` local is set to true in mode 0 and false in mode 1. It is then passed to onAccepted in mode 0 and written to the "netKhirrPoliciesAccepted" key in both, so it adds nothing over the literal values.

I'll type the field and constructor parameter as PoliciesDialog and rename it to `dialog`. That drops the casts and the stale comment. I'll also inline true and false in place of `accepted`. I'm keeping the int `mode` switch rather than splitting it into two listener classes or using an enum. That would be a bigger change to the constructor contract. The default branch, which throws on any mode other than 0 or 1, stays as it is. So does the order in each branch: close the dialog, call the listener if it isn't null, then write the preference.

The constructor signature changes and the field is renamed. Every place that builds a PolicyClickListener, or reads `.target`, probably in PoliciesDialog, needs a look to make sure it passes the dialog and compiles. A test should check a few things. Mode 0 closes the dialog, calls onAccepted(true) and stores true. Mode 1 calls onRejected and stores false. A null listener is skipped without error.